The known words section shows a lesson highlight by its id, so users see internal identifiers in place of the words themselves. It should show each highlight's term. This matters because the section is meant to list the words the user knows in readable form.

ValueMapper is a Function1 that switches on a type. Type 0 takes a LessonHighlight, checks it is not null and returns cell1.id. Any other type trims surrounding whitespace from a String. The known words section probably uses type 0 to get its display text, so it shows ids. Elsewhere a highlight's id can be built as language plus "_" plus the word, which is not what a reader should see. The term field holds the word itself, so type 0 should return cell1.term. I'm not adding a separate mapper type, because the only job of type 0 is producing this text.

I should check whether any other caller of type 0 needs the id as a lookup key, because those callers would now get the term. The null check and the trimming branch stay as they are. I'll update the class comment to say type 0 maps to the term. A test should map a highlight whose id and term differ and expect the term. It should also confirm that the string branch still turns "  word \n" into "word".